The main slider screen does not build. Its activity extends a base class with an unclear one-letter name, and it calls RecyclerView, layout-manager and view-holder methods under short names the project cannot resolve. It also asks the card layout manager for an active-position method under a name the manager does not offer, and writes the chosen country to a field the country holder does not have. The screen should compile against the standard AndroidX classes and the project's own slider classes, with the same behaviour as now. Tapping the front card opens the girls list for that country, and tapping a card to its right scrolls that card to the front.

Today `MainActivity` extends `j`, registers `CardScrollListener` through `recyclerView.h`, and handles card clicks with a sequence of unclearly named calls. It checks `lm.a0()` and returns early if that is true, reads the active card with `lm.getActivePosition()`, finds the clicked holder with `recyclerView.K(v)`, and takes the clicked position from `viewHolder.f()`. On a match it stores the position in `CountryListActivity.countryPosition` and starts `GirlsListActivity`. If the clicked card lies after the active one, it calls `recyclerView.l0`. None of these names line up with what `AppCompatActivity`, `RecyclerView` or our `CardSliderLayoutManager` actually expose. `CardScrollListener` already reads the active card through `getActiveCardPosition()`, and the country holder exposes a single static int named `selectedCountry`.

The cause is naming, not logic, so the fix is to rename each reference to the real member with the same meaning. The base class becomes `AppCompatActivity`. The listener is added with `addOnScrollListener`. The early return becomes `isSmoothScrolling()`, so clicks are still ignored while the slider is animating. The holder is found with `findContainingViewHolder(v)` and typed as `RecyclerView.ViewHolder`, and its position comes from `getAdapterPosition()`. The forward tap calls `smoothScrollToPosition`, which reaches the manager's own `smoothScrollToPosition` and its `CardSmoothScroller`.

I could instead add alias methods such as `getActivePosition` to the layout manager, or a `countryPosition` field to the holder, so this file stays as it is. I won't. That would leave two names for one value, while the scroll listener and snap helper already use the real names. Whether `getAdapterPosition` or a newer binding-position call fits the library version still needs a look. `getAdapterPosition` matches what the listener-side code expects.

The guard logic has to stay exactly as it is. When no card is active, `getActiveCardPosition()` returns `NO_POSITION` and the click is dropped. When the view has no holder, the click falls back to `NO_POSITION`, which neither equals nor exceeds a valid active position. That means clicks on cards to the left of the active one, and clicks without a holder, do nothing. The photo index stays `selectedPosition % photos.length`, so a position of 10 still gives `photos[1]`. The selected country must still be written before `startActivity`, because the next screen reads it. The split at `LOLLIPOP` between a plain start and a scene transition also stays.

The same kind of renaming is happening in the neighbouring files: `CardScrollListener`, `CardSnapHelper`, `SliderViewHolder`, the new layout manager and the new country holder. This file has to agree with their names. A test should check four things. Tapping the active card launches `GirlsListActivity` with the matching photo extra and leaves `selectedCountry` equal to that position. Tapping a card to the right triggers a smooth scroll to it. Tapping a card to the left, or tapping during a smooth scroll, starts nothing.